Our coroutine glue code still passes around the package-local continuation and job types (Continuation2, Job2) rather than the standard Kotlin coroutine types. Because of this, these classes cannot interoperate directly with Kotlin's coroutine library or with callers expecting kotlin.coroutines.Continuation. The cached continuation base class and its related helpers should accept and return the standard Continuation type, and the rest of the package should move over consistently.

CachedResolvedType keeps a CoroutineContext taken from the completion continuation and lazily caches an intercepted continuation in a transient field. Its constructors, that field, clearCachedType, and getCachedType are all typed against Continuation2, while the CoroutineContext and interceptor lookup via ContinuationInterceptor.Key already follow the standard shape. So the fix is mostly a type substitution: import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and use Continuation everywhere the local type appears. I'll leave the caching logic alone (intercept at most once while unset, cache this object when there's no interceptor, release the intercepted one only when it differs from this). Adding a wrapper or adapter between the two types would add an allocation on every resume and leave two parallel type hierarchies, so I'm swapping the types outright.

The change can't stop at this class. CoroutineUtilsKt.createCoroutine and unwrap build and cast CachedResolvedType instances. AbstractDeferred implements the continuation interface and looks up the parent job by key, which means moving from Job2 to kotlinx.coroutines.Job. ChannelWrapper.send, delay, yieldNow, and FlowFacade all carry the old type in their signatures. Other files will probably need the same pass. A test should check that getCachedType returns the same instance on repeated calls, and returns the object itself when the context has no interceptor.